The BAP ad-insertion category controller has fallen behind the shared pieces it builds on. The insertion controller base, the advert holder, the category-tree store, the price formatter and the pulse suggestion model have all moved on, and this controller still uses their old names and shapes. Please bring it back in line so it compiles and behaves as before. It should still load and cache the category tree with attributes, fill in preselected attributes, attach details to the regular or the pro advert, track in-form suggestions, and handle payment invoices using the current ad type and product.

Today the controller reaches into several collaborators by names they no longer have. It reads and writes the category tree as adInputStore.categoryTreeWithAttributes, both when the tree response arrives and in addPreselectedAttributes, the category-path rebuild and findTreeAttribute. It gets the advert through azaData.castedAdvert and parses the price with PriceFormatter.parsePrice. It reads adType, productId and selectedLocationId as plain properties. It builds PulseAdInFormSuggestion with requestStartedAt, resultsReceivedAt and suggestionItems. None of this lines up with the current base controller, store and model, so the class needs to follow them.

The fix is a mechanical move to the current API, with no change in behaviour. The tree lives on azaStore as categoryTree. I swap every read and the single write together, because the response handler fills the cache that the other three places read. If I updated only some of them, the preselection and path logic would look at an empty cache and quietly return null or stop early. The advert comes from azaData.advert. The explicit casts to AdvertBapCom and AdvertBap stay, and so does the comment about ClassCastException on a mismatched type, since the branching on isBapSalesobjectPro is the same. Ad type, product id and location id now come from resolveAdTypeId(), resolveProductId() and getSelectedLocationId(). The pulse suggestion takes timeStart, timeEnd and items, and the requestStart ?: Instant.now() fallback stays as it is.

I could have added local properties named adType and productId to keep the old call sites, but that would hide the accessors the base now offers and invite drift. Calling them at the point of use is clearer. The old val adType = adType line only shadowed a property anyway. In onPaymentInvoice I still capture both values once into locals before building the tracking data, so they are read a single time per invoice.

PriceFormatter needs an explicit import now, which suggests it is reached from a different package than before. The switch from parsePrice to parseStrict is the one place where behaviour could change. The name suggests stricter handling of malformed input, so I still need to look at what parseStrict returns or throws for blank, partial or locale-formatted prices. I also need to check that the AdvertBapCom and AdvertBap addAzaDetails overloads accept that type. The user can leave the price empty in the form, and that path must not throw where it used to yield null.

Other edge cases carry over. The pro branch still passes companyName and no product id, and the regular branch still passes the product id. Whether resolveProductId() can return null for pro adverts is worth a check. It is only used in the non-pro branch here, but onPaymentInvoice uses it on both paths. I should also confirm that resolveAdTypeId() gives the same value the old adType did, because the pro/non-pro split depends on it.

Tests should cover a few things. Storing the tree response makes findTreeAttribute find attributes by code, and the path rebuild walks the stored children. Preselection never overwrites attributes the user has already set. A pro ad type routes to the AdvertBapCom details with companyName, and a regular one routes to AdvertBap with the product id. Price strings, including empty and badly formatted ones, parse the way the form expects. A recorded pulse suggestion has a start time no later than its end time, falls back to now when no request start was recorded, and carries the given items and provider.